On the home screen, a weather refresh looks up the weather twice on the main thread before the usual background lookup runs, then redraws with whatever those calls returned. That lookup can go to the network, so refreshing can freeze the UI. The weather should load off the main thread, redrawing once when ready.

When the network check passes, the refresh path currently calls getWeatherInfo(isRefresh) twice in a row, directly on the calling thread. Each call is wrapped in its own try/catch for JSONException. Then it logs mCurWeatherinfo if it is not null and sends GET_WEATHER_RESULT to mHandler. After that it starts a worker thread which, according to the existing comment, does the lookup again and posts the same message when done. Because getWeatherInfo may hit the network, running it synchronously on the main thread blocks the UI. The duplicate call doubles that cost, and the early redraw is redundant.

I'll delete the synchronous calls, the log line and the early sendEmptyMessage, and leave the worker thread as the only path. I'll also add a short comment saying the lookup runs on a worker and the handler redraws on the main thread. The offline branch, which shows the net_err toast when refreshing with no network, stays as it is. One risk is a screen that used to draw once from cached data straight away and now waits for the worker's message. I still need to check that the worker handles JSONException itself and always posts GET_WEATHER_RESULT. A test should check that the weather view fills in after the background message arrives, and that a refresh with no network still shows the error toast.